The game's WebSocket manager has the server address fixed in code, so the app can only reach one hard-wired host. Pointing it at a local or test server means editing the source. The address should be a setting that startup or configuration code can change, with a neutral local default, and the user id should still be appended as it is today. Separately, this class refers to the WebSocket client, its ready states and the handshake through unclear short type names. It should use the WebSocket library's public types so it builds and reads cleanly.

Today the manager keeps a single private constant holding the full socket address, ending in a `user_id=` query parameter. `init()` concatenates that constant with `mUserId`, passes the result to `URI.create`, and builds a `DefaultWebSocketClient` from it. The field holding the client, the handshake parameter of `onOpen`, and every ready-state comparison use short type names (`a_2`, `h_2`, `d_2`) whose meaning is unclear from the code. The reconnect, close, connect and send paths all branch on those ready-state constants.

I want the address to be changeable without touching this class. The manager is a singleton reached through `getInstance()`, so threading a URL through a constructor or through `getInstance` would disturb every caller. A static field with a static synchronized setter fits the existing shape better. The setter can be called once at startup, before anyone connects, and nothing else needs to know about it. The default becomes a loopback address with the same port and the same `?user_id=` suffix. Callers who set their own value must keep that suffix, because the user id is still appended blindly.

The address is only read inside `init()`, and `init()` runs when a connection is started. So changing the setting affects the next client that gets built, not one that is already open. The setter is synchronized but the read in `init()` is not, and the field is not volatile. If the setter is only called during startup that is probably fine. A malformed value will make `URI.create` throw at connect time, just as a bad constant would.

For the types, I am switching to `org.java_websocket.client.WebSocketClient`, `org.java_websocket.enums.ReadyState` and `org.java_websocket.handshake.ServerHandshake`. I am keeping every comparison exactly as it is now, only renamed to the `ReadyState` constants:
- reconnect only when the state is `CLOSED` or `CLOSING` and `mCurrReconnectNum` is still within `MAX_RECONNECT_NUM`;
- close only when `OPEN`;
- connect only when `NOT_YET_CONNECTED`;
- the send paths log and reconnect when the state is not `OPEN`.

`onOpen` still resets the reconnect counter and notifies the listener.

Other code has to agree with this. `DefaultWebSocketClient` probably needs to extend the library's `WebSocketClient` and use the same `onOpen(ServerHandshake)` signature, or these overrides won't compile. Its definition still needs a look. The same move to public API names is happening elsewhere in the project: the RxJava chain in the offline game view, the picture preview builder in the chat adapter, and several listener callbacks. These should all land together so the build stays consistent.

A test should pin down the following:
- Without any setter call, the URI built in `init()` is the default address followed by the user id.
- After setting a new address, the next connect builds a URI from the new value.
- The state gating is unchanged:
  - `connect` is only invoked from `NOT_YET_CONNECTED`;
  - `close` is only invoked when `OPEN`;
  - `reconnect` fires from `CLOSED` or `CLOSING` until the counter passes the limit;
  - a successful open resets the counter to zero.